In the route sheet, when the selected-routes tab reports a badge update, the sheet only reloads the customize and history lists; the badge value itself is never passed on. The badge should follow the selected-routes state, so the count users see stays correct after they change their selection.

Right now the listener set on selectedFragment.onBadgeUpdateListener ignores the value it receives. It just calls customizeFragment.tripRoutePlanList() and historyFragment.getHistoryList() so those lists reload. The customize tab's row taps are moving into MultiCallbackAdapter, where the show/hide and choose-route logic now lives. So the badge value should probably go through that same adapter, not be handled separately in this dialog. I'll build a MultiCallbackAdapter around the dialog and call updateBadge with the listener's argument before the two list refreshes, which stay as they are. That needs the import from the fragment package. The name is unclear, and I still need to check what updateBadge does with a dialog as its owner. I'm not adding badge logic here, because that would split it from the tab-side handling.

The related adapter fix matters here too. Rows used to be identified by their position as text, and the history tab now looks rows up by real route id. A badge refresh that reloads the lists must not leave stale positions pointing at the wrong row. A test should select and deselect routes and check that the badge updates and both lists reload. It should also check that tapping a row after a reload acts on the intended route.